On the login and register screen, the phone, verification-code and nickname field labels are hard-coded as inline text. The nickname field reads "昵称（可不填）". It should instead ask "怎么称呼你". All three labels should come from the app's shared label content rather than literals in this screen, so the wording stays consistent wherever these fields appear, and tests can find the nickname field by its new prompt.

Right now `LoginScreen` builds each `OutlinedTextField` label with a literal `Text`: "手机号" for the phone field, "验证码" for the SMS code field shown when `smsLogin || register`, and "昵称（可不填）" for the nickname field shown only when `register`. `ComposableCache2` already holds `cachedLambda5`, `cachedLambda6` and `cachedLambda7`, wrapping `SettingsTextContent.ContentPhoneLabel`, `ContentCodeLabel` and `ContentNicknameLabel`. So the label content already lives in one place; this screen just ignores it.

I'll have each label slot invoke the matching cached lambda with `currentComposer` and `0`, the same pattern `PasswordLabel(...).invoke(currentComposer, 0)` uses a few lines below. For that to compile as a composable call, the cache fields need to be typed as `ComposableLambda`, built with `ComposableLambdaImpl` from the same keys (227253746, -1262806616, 1652851526). Their current `composition.LayoutApplier` type is wrong for this use, so they change alongside.

The visible wording then depends on what `SettingsTextContent` renders. The phone and code labels probably stay "手机号" and "验证码", since the tests still type into those. The nickname label changes to a prompt containing "怎么称呼你". `LoginTest` must target the nickname field by that text in both the create-account flow and the input-normalisation case. The assertions on truncating the long nickname and on filtering the phone and code input should keep passing unchanged.